Both login paths on the map screen, email/password and social login, send their request to the walker login endpoint over plain http, even though they carry the user's email, password or social id. Both should reach the same host, port and path over https.

In BaseMapFragment, the two login branches build a HashMap of request parameters. One holds email and password; the other holds social_unique_id. Each puts a hard-coded "url" entry with the http scheme, and the rest of the map (device_type, device_token and so on) goes along with it. The problem is only the scheme. The host, port 8087 and the /walker/login path stay the same, so I change just the scheme in both literals. I could pull the URL into one shared constant, since the same string appears twice. I'm keeping this to a scheme switch so the request wiring isn't touched.

The main risk is on the server. It has to answer TLS on port 8087 with a certificate the client accepts for a bare IP address. If it doesn't, both logins fail outright instead of falling back. Other files probably hard-code the same http URL, so I still need to search the project and update them to match. A test should check that both login branches put the https URL in the map and that the other parameters are unchanged.